Two problems in the JavaFX support tooling. First, when a language file gives a word text that contains double quotes or backslashes, the generated controller writes that text into a Java string literal unescaped, so the generated code is wrong or does not compile. Second, the builder picks up an FXML view that sits outside the source folder, such as a stray preview file at the project root, and lists it in the generated constants class. Escaped word text and no stray views are wanted, and regression tests should lock both in.

The only file I'm touching here is the test class. The generator and the builder code still need a look to confirm where the fixes go. As I understand it, LanguageControllerHandler turns each word of a language file into a field assignment such as loginTitleGBR = "…". If the word's value is copied in raw, an embedded quote ends the literal early and a backslash starts an escape sequence. Separately, the builder probably walks the whole project for .fxml files and puts every view it finds into FXMLGenerated, with nothing restricting it to the src folder.

For the escaping test I take the example project's login language file and swap the "Login" value for one that holds escaped quotes and a literal backslash. I run the handler through JFXSupportExample.event and check that the controller has the exact Java literal, with each quote and each backslash escaped. Checking the text directly pins down the escaping order: backslashes must be escaped before quotes, or the quote escapes get doubled.

For the builder test I copy the project into its own target directory so it doesn't collide with the shared root. I add a minimal Preview.fxml at the project root and run a build. Then I check two things: the Login constant is still generated, which shows views under src are still handled, and nothing named Preview shows up. This needs assertFalse, so that import comes in too.